Sprites in a SpriteGroup end up in the wrong place unless their x and y positions happen to be equal. A sprite positioned to the right appears shifted vertically instead, and the reverse. Each child's corner vertices should be centered on its own position, so that grouped sprites render where they are placed.

When SpriteGroup lays out a child, it sets four vertex fields (bottomLeft, topLeft, bottomRight and uvBottomRight) from half the child's width and height. Every x component is computed from child.getY() and every y component from child.getX(). Widths are added to the vertical coordinate and heights to the horizontal one, so the quad is effectively transposed across the diagonal. This only looks right when getX() equals getY(), which probably hid the bug for sprites near the origin.

The fix is to pair each axis with its own position: getX() plus or minus halfWidth for the x fields, and getY() plus or minus halfHeight for the y fields. I'm keeping the sign pattern of each offset and the zeroed z components exactly as they are, because the only fault is the swapped position getters, and changing the corner layout would be a separate decision. A test should place a child at distinct x and y values with a non-square size and check each corner's x and y. Equal values would not catch the swap.